The hand-written data binding classes, such as the terminal detail, national card, PIN verification and car option item bindings, do not line up with the public androidx data binding API. They override and call one-letter methods (j, n, g, d, k, r, s, p, c) instead of the library's real methods. They also have no way to invalidate everything and force a full rebind. These classes should compile against the standard ViewDataBinding base and behave like normal generated bindings, so callers and the framework can drive them through the usual entry points.

Today the constructor of TerminalDetailBinding2 maps its views through ViewDataBinding.j with a view count of 26 and sViewsWithIds. The setup path sets dirtyFlags to 8 and calls n(). The class overrides g() to report whether dirtyFlags is non-zero, and d() to snapshot and clear the flags under the lock and then bind. Inside d() it registers the terminal and social network LiveData through s(1, …) and s(0, …), and unboxes the two license Booleans with p(…). It overrides k(…) for field changes and r(…) for variables, and the view model setter calls c(3) and then n(). What each one-letter name stands for is unclear from the names alone. Because of that, none of these overrides actually hooks into the public ViewDataBinding contract.

The cause is a naming mismatch, not wrong logic. Each short name has a clear counterpart in the library. n() requests a rebind, g() reports pending bindings, d() executes bindings, k() handles field changes, r() sets a variable, s() updates a LiveData registration, p() safely unboxes, and c() notifies a property change. I will rename each call and override to requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. View mapping goes through mapBindings. That method takes an extra includes argument, so I pass null there and keep 26 and sViewsWithIds as they are. I could instead keep the short names and add bridging methods that forward to them. That would leave two parallel APIs and would still not satisfy the abstract members of the base class, so a straight rename is cleaner.

The base class also expects invalidateAll, and none of these classes has it. I will add it. It sets dirtyFlags to the same full-rebind bit the constructor path uses, 0x8 here, under the same lock, and then calls requestRebind. Each sibling class needs its own value that matches its constructor: 0x20 for NationalCardBinding, 0x100 for PinVerificationBinding2 and 0x2 for CarOptionItemBinding. Assignment rather than OR-ing matters here, because invalidateAll means a complete pass. The setter keeps OR-ing its 0x4 bit, since it only marks the view model as dirty.

The edge cases stay the same as before. Field ids 0 and 1 in onFieldChange must still match the first argument of each updateLiveDataRegistration call, and any other id still returns false. setVariable still accepts only id 3 and still casts to ScreenViewModel. safeUnbox must keep the false default for null license values, because the phone and international branches depend on it. The same renames have to land in every other binding class that uses the short names. It still needs a look whether any remaining caller or the shared base layouts, ProfileLayoutBinding and the others, reference the old names.

A test should build the binding and call invalidateAll. It should then check that hasPendingBindings is true and that executeBindings clears it. It should also check that setVariable with id 3 returns true and that other ids return false. Finally, it should check that a change to the terminal LiveData triggers onFieldChange for id 1 and leads to a rebind.